When the FAQ screen is opened with a group already expanded (for example from the SMS screen's info link, which passes an "imei" extra), that group stays open when the user expands another one. The FAQ should keep only one answer open at a time, including the one opened on arrival.

In onCreate, FAQActivity sets the adapter and reads the "imei" extra. If pos <= 4, it calls expandGroup on that group. Only after that does it install the OnGroupExpandListener that collapses the previously expanded group. So the first expansion happens before any listener exists, and lastExpandedGroup is still -1 when the user taps the next group. The preselected group is never collapsed and two answers stay open. The fix is to register the listener first and then apply the extra. The initial expansion then goes through the listener and gets recorded in lastExpandedGroup. I prefer this to seeding lastExpandedGroup by hand from the extra, which would duplicate logic and could drift if the bound check changes.

The existing behaviour stays the same: no extras means nothing opens, and extras without the key open group 0. I'll update the comment on lastExpandedGroup to explain the ordering. A Robolectric test should start the activity with "imei"=1 and check that group 1 is expanded. It should then expand group 3 and check that group 1 collapses, then expand group 5 and check that group 3 collapses.